In the book list screen, two local names make the code hard to read. The adapter's row binding calls the current item `d4`, and the title/search setup calls the incoming search keyword `s1`. Neither name says what it holds, so anyone tracing how a row gets its checked state or where the search term comes from has to stop and work it out. Please give these meaningful names. Behaviour must stay exactly the same: rows render and check as they do now, and the same keyword reaches the presenter.

This is a rename only, so the logic stays as it is. In `initAdapter`, the anonymous `BaseQuickAdapter` overrides `convert(BaseViewHolder, ScheduleDomain)`. The item parameter is called `d4`. It supplies the domain text, the zero/booked flags, the wall and QQ/WeChat icon flags, the type, the end date, the remaining time, and the checked state. The click listener on `checkView` also captures it and calls `setCheck(false)` or `setCheck(true)` depending on `originalChecked`. The `getIsBooked().equals("N")` test reads it to decide whether a row is enabled. In `setTitle`, the `"keyword"` intent extra is read into `s1`, set to `""` when null, and later passed as the first argument to `presenter.setSearchParams`.

The only problem is readability. `d4` and `s1` say nothing about what they hold, and `d4` is used in over a dozen places, including inside a nested listener. A reader has to go back to the signature to learn it is a `ScheduleDomain`. I'll name the parameter `scheduleDomain` to match its type and the `scheduleDomains` list handed to the adapter. I'll name the string `keyword`, because that is the extra it comes from and the role it plays in the search parameters.

I'm choosing a plain rename over a broader tidy-up, such as pulling the row-binding code into a helper method or moving the null-to-empty default into a small utility. Those would be reasonable, but they widen the change and make it harder to check that nothing else moved. Renaming in place keeps each statement the same apart from the identifier.

The one real risk in a rename is shadowing or capture. The listener is an anonymous inner class that uses the outer parameter, so the new name must be effectively final and must not clash with a field or local in that scope. The parameter is never reassigned, so capture still works. I'll check that `BookListActivity` and its `SearchActivity` parents have no field named `scheduleDomain` that would confuse a reader. Even if one exists, the parameter would shadow it and Java would still compile and behave the same. The list field is `scheduleDomains`, plural, so there is no conflict there. In `setTitle`, `keyword` is reassigned in the null branch, which is fine because it is not captured by any lambda. I'll also make sure `setTitle` declares no other local `keyword` further down, past the part I'm touching. A duplicate would fail to compile rather than misbehave, so the build will catch it.

Nothing outside this file has to change. Both names are local, and neither the `convert` override nor `setTitle` is part of any public surface. The intent extra key stays `"keyword"`, and the presenter call keeps the same argument order: keyword, `bookType`, `isZero`, `isGD`, `isOwner`. Callers that start this activity are unaffected.

A rename needs no new tests. If there is a test around this screen, it should confirm that behaviour holds. A row whose `getIsBooked()` is `"N"` should be enabled and reflect `isCheck()`. Tapping the check should toggle both the view and the model's flag, with the `reachedLimit` guard applying only when checking. A missing `"keyword"` extra should still reach `setSearchParams` as an empty string. A clean compile and a quick manual pass through checking and unchecking rows are the main confirmation.